This interface called Target is a separate type that only extends LifecycleListener, so Glide's loading APIs, which expect Glide's own Target, will not accept objects written against it. It should be usable anywhere a Glide com.bumptech.glide.request.target.Target is expected, so code written for either type works with both.

Right now this Target<R> extends only LifecycleListener and declares its own members, such as getRequest() with a nullable Request, plus size callback handling whose contract says a callback passed to getSize may be kept until removeCallback drops it. It shares the simple name Target with Glide's com.bumptech.glide.request.target.Target, but the two types are unrelated. Anything that implements this one therefore cannot be handed to Glide's APIs that take Glide's Target. I make it extend com.bumptech.glide.request.target.Target<R> directly, written with the fully qualified name because the simple name clashes with this interface's own. The LifecycleListener import goes away, since the inheritance probably now comes through Glide's Target.

Implementers may need a look. Any method declared here should match Glide's signatures exactly, or compilation will break, and matching redeclarations become redundant. Classes that implement this interface may now owe new methods from Glide's Target. A test should pass an implementation of this interface to a Glide load and check that the size callbacks and request set and get round-trip correctly.